The project should build cleanly again. Wherever a popup is shown anchored to the activity's content view, the lookup of that view can leave its type open. The compiler then cannot settle which type to use, and the build breaks. Every such call site should compile without changing how the popups look or where they appear.

In this activity, two popups are shown centred over the content view with no offset: windowExitLogin and windowChangePhone. Each gets its anchor from a bare findViewById(android.R.id.content). findViewById is generic over a View subtype and relies on the expected argument type to fix that subtype. The argument goes to showAtLocation, and the compiler probably cannot infer the type variable there. The likely cause is that showAtLocation is overloaded on its first parameter, so no single expected type exists. The same pattern recurs across many activities, fragments, an adapter and a view model, so every call site needs the same treatment.

The narrowest fix is to spell out the type argument as View at the call site, rather than adding a typed local or a helper for the content view. This leaves behaviour identical: the same view, gravity and offsets. Here the unqualified View needs android.view.View imported in this file, which I still need to check. Elsewhere the fully qualified name avoids touching imports. The test that matters is that the module compiles. Beyond that, a quick manual check should confirm both dialogs still appear centred.